Several helpers in AbstractAbstraction store a value in a local variable only to return it on the next line. The reflection-based loading and the faced injection work, but the extra temporaries make the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly the same.

Right now the method that builds the abstraction instance assigns the result of ObjectOperation.newInstanceByConstructor, cast to AbstractAbstraction, to a local and then returns it. setFaced reassigns its abstraction parameter from ObjectOperation.setDeclaredField, also cast, and returns that. Neither temporary is read anywhere else, so each one is just redundant. I can return the cast expression directly in both places. Evaluation order, the cast, and the exceptions thrown stay exactly the same. The comments about the public no-argument constructor and the null web application context still apply, so I keep them.

The same pattern shows up in ObjectOperation.getClass and newInstanceByConstructor and in AbstractFaced.getSpringBean, and executeMethod declares its Method local as null before assigning it, so I am cleaning those up together for consistency. This is purely a behaviour-preserving refactor. Existing tests that load an abstraction by class name and check that its faced field is populated should pass unchanged. Nothing new needs to be pinned down.